Two things are missing. Cart lines keep only the chosen variant and option ids, prices and tax rate, not the product's full variants and options. After the cart is reloaded, it cannot show a variant's quantity prices or let the shopper change options without fetching the product again. Separately, the home page should get a "recently viewed" row listing the products the shopper looked at, newest first, with their names. For that, the stored recently viewed products must be readable in that order. Both should keep working for carts and histories saved before.

Today the cart table's column list holds the product id, the selected variant and option ids, the original prices incl. and excl. VAT, the tax rate and a timestamp. When an item is added, the cart manager fills those from the product or the chosen variant, turns them into ContentValues in itemValues, and reads them back column by column when the cart is loaded. The product's full variant list and option list are never stored. An item rebuilt from the database therefore has no variants or options. The cart can't compute tiered quantity prices or offer an option change from that item alone.

The smallest fix that fits how this class already works is two more TEXT columns, product_variants and product_options, holding the lists as JSON. The file already uses Gson with TypeToken, so I serialize with toJson on write and deserialize into ArrayList<ProductVariant> and ArrayList of the product option type on read. The option type is referenced through a package-qualified name whose form is unclear, but it is the type the item setter expects. A normalized variants table keyed by cart line would be cleaner relationally. It would add joins and deletes for data that is only ever read back whole, so a JSON blob per line is the better trade. When adding an item I copy product.getVariants() and product.getOptions() onto it before the insert.

For null handling, I write null rather than the string "null" when the lists are null. Gson's fromJson on a null string returns null, so rows without the data come back with null variants and options. Callers must still handle that. The bigger risk is existing installs. getColumnIndexOrThrow throws if the column does not exist. Changing the CREATE column string only affects fresh databases, so I still need to check how onUpgrade and the database version treat the cart table. Probably I need to bump the version and either add the columns or rebuild the table. I also need to check whether the line-update paths reuse itemValues, because they would then overwrite these columns too.

For the home page, I add getRecentlyViewed, synchronized like the other accessors. It queries the recently viewed table for product_id and product_name ordered by date_time_ms descending, and fills a LinkedHashMap so the order survives for the adapter, which takes ids and names separately. If a product id appeared twice, the map would keep the newest position but take the older name. That is probably harmless, since the table is likely keyed per product, but I should confirm it. The home fragment calls this and hands the keys and values to the sections adapter. An empty map hides the row.

Tests should cover a round trip: add a product with variants and options, reload the cart, and check the lists match. A product with null lists should come back null without throwing. An upgraded database from the previous schema should open and load its cart. getRecentlyViewed should return entries newest first with the right names, and return an empty map when nothing has been viewed.